Spacers across the screens are emitted through an opaque helper, s0.f_2.f, whose name says nothing about what it draws. That makes the layout code hard to read. Each of these call sites should visibly use the standard Compose Spacer with the same modifier and height, so they read as ordinary Compose.

Right now the branch of ItemComposable that isn't skipped calls s0.f_2.f(composer, modifier.height(...)). The height is the larger of two values computed from s0.f_2.i(...).b(), and the comment says these are the two system-bar insets. Judging by that comment and the other call sites, s0.f_2.f is probably a spacer emitter, but its name hides that. I want the call to be Spacer with the same modifier expression. These classes are plain Function3 implementations that receive a raw Composer, so I can't call a @Composable directly. The workaround is to wrap Spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and a changed value of 0.

The height computation, the Math.max of the two inset values, and the skipToGroupEnd branch all stay exactly as they are. Only the emitter changes.

Each file that gets this call needs imports for Spacer and Composable. The same substitution has to go into every other place that calls s0.f_2.f with a spacer modifier, including the DropDownItemRenderer placeholder, which passes a modifier without a width.

A test should pin down two things. The rendered spacer height should equal the larger inset. The composition output should match the previous output, including the number of groups.